Our hand-written view binding classes, such as the messages screen binding and the image, text and video directory bindings, do not use the standard AndroidX view binding library. They implement an interface and call a lookup helper from a package `p4` whose names (`a_2`, `b_2`, a root accessor called `a()`) are unclear. They also reference view ids through `R.ViewId` rather than the usual `R.id`. These bindings should conform to the standard AndroidX view binding contract, so callers get the root with `getRoot()` and any code written against that library accepts them. The lookup and failure behaviour must stay as it is today.

`MessagesBinding` implements `p4.a_2` and exposes its root `FrameLayout` through an override named `a()`. In `bind`, each child is looked up with `b_2.a(rootView, id)`, where `id` is taken from `R.ViewId`. On the first null result the code breaks out of the `missingId` block with `id` still holding the offending view. The included toolbar is found by its include id and then handed to `ToolbarBinding2.bind`, which throws if the toolbar is missing its own views. The problem is the naming: `a_2`, `b_2` and `a()` say nothing to a reader, and nothing outside the app recognises these classes as view bindings. `R.ViewId` is also not the resource class name that normal tooling generates; that is `R.id`.

I want to implement `androidx.viewbinding.ViewBinding` directly and look views up with `ViewBindings.findChildViewById`. That means renaming `a()` to `getRoot()`, because the override has to match the interface method. Keeping the `FrameLayout` return type is fine, since a covariant return still satisfies an interface method that returns `View`. I could instead keep `a_2` and make it extend the AndroidX interface, but then there would be two names for one thing. I could also call `rootView.findViewById` directly, but that does not match what a standard generated binding does. One thing still needs a look: whether `b_2.a` searched only children, as `findChildViewById` does, or included the root itself. For these ids it probably makes no difference, because none of them is the root.

The order of lookups, the casts, the early exit and the delegation to `ToolbarBinding2` all stay the same. So the first missing view is still the one reported, and a broken included toolbar still throws from its own binding. The same conversion has to happen in `DirectoryTextBinding`, `DirectoryImageBinding`, `DirectoryVideoBinding`, and probably in `ToolbarBinding2` and the other bindings. Every caller that invokes `.a()` on a binding must switch to `getRoot()`. Any remaining `R.ViewId` references need moving to `R.id`. The build needs the viewbinding library on the classpath, and I still need to check that it is there.

A test should inflate the messages layout, bind it, and assert three things: `getRoot()` returns the root `FrameLayout`, each field is the expected child, and the toolbar sub-binding is populated. A second case should remove one required view, then check that `bind` throws and that the failure identifies that view. That is probably the first missing id, the same as before. A third case should break the included toolbar and confirm that the exception still comes from the toolbar binding.